The plugin manager's names make the code hard to follow. The download-progress loop calls each registered listener "callbacks". The loading dialog shown before a first plugin launch is held in a variable called "alertUtils". The installed plugin record looked up before starting a plugin is called "pluginRewar", which is unclear. The download tag also carries a pointless cast. I want these read as what they are, with behaviour left exactly as it is: same progress reporting, same dialog handling and same launch checks. This matters because this code decides when a plugin starts, and misleading names invite mistakes.

Today the download listener, on each progress tick, refreshes the notification for the plugin. It then walks `pluginDownloadListener[pluginName]` and calls `progress(progress)` on each entry, catching and logging any throwable. The lambda parameter for each entry is named `callbacks`, plural, although it is a single listener object. When a download starts, the task gets `setTag(pluginInfo.name as Any)`. `name` is already a non-null reference, so the upcast to `Any` adds nothing if `setTag` takes `Any`. I still need to check that `setTag` has no overload that the cast was steering the call away from. In the launch path, a `LoadingProgressDialog` is kept in a nullable `var` named `alertUtils`, which suggests a utility class rather than a dialog. In `tryStartPlugin`, the result of `RePlugin.getPluginInfo` is stored as `pluginRewar`, and I cannot tell what that name means.

The need is clarity, not a fix. I'll rename `callbacks` to `listener`, `alertUtils` to `loadingDialog` and `pluginRewar` to `installedPlugin`, and drop the cast. I considered restructuring the dialog block, for example making the dialog non-null and branching on `isPluginUsed`. I'm keeping the nullable `var` on purpose. The delayed runnables capture it, which is why they use `?.`. The final check `loadingDialog?.isShowing != false` deliberately treats a null dialog as "go ahead and start". That covers the already-used plugin case, where no dialog is shown. It also means a user who dismissed the dialog during loading does not get the plugin launched. Reshaping that risks changing the behaviour, so a pure rename is the right scope.

The edge cases to keep intact are these. The direct calls to `showDialog` and `updateProgress(0.9f)` right after assignment rely on smart-casting the local, and a rename does not affect that. The ten delayed updates, running at `i * 1000L` and raising progress from 90 to 99 percent, must still check `isShowing` before updating. `tryStartPlugin` must still return early when the plugin is not installed. It must still only log, not abort, when `installedPlugin.version < pluginInfo.versionValue`. The log messages keep their exact text apart from the renamed interpolation.

The same cleanup is being done elsewhere: the window manager's obstacle-view helper gets a clearer parameter name than `it`, and two one-use locals are inlined. So I should search this file for other leftover odd names and for any reference to the old ones, including log strings and comments. Nothing outside this file should refer to these locals.

For tests, since behaviour must not move, I'd pin down the observable contract. A throwing progress listener is logged and does not stop other listeners from getting progress. A plugin that was already used starts without a dialog. A plugin seen for the first time whose dialog was dismissed before loading finished is not started. An uninstalled plugin is not started. An outdated installed plugin still proceeds past the version check. A compile check confirms that the `setTag` call still resolves to the same overload.